Default values for stored settings are typed out by hand wherever a setting is read. Examples are the user's weight, height, gender and step size, the step and sleep targets, the alarm time, the sedentary-reminder window and the device function flags. The background service and several settings screens each carry their own copy, and the connected check compares against a bare 2. If one copy is edited, the screens and the data sent to the wristband stop agreeing. I want every default defined once and shared by all readers. No value seen today by users or the device should change.

The service reads its settings from `spf` with a literal fallback at every `getInt` call. `do0x08_remindAct` falls back to 30 minutes, a repeat of 0, and a window from 8:00 to 18:00. The single alarm defaults to 8:00 and the targets to 10000 steps and 480 minutes. The user profile falls back to 62 for weight, 175 for height, 0 for gender and 70 for step size. `DEVICE_FUNCTION_NOTIFY1` falls back to 0x04 in three places and `DEVICE_FUNCTION_NOTIFY2` to 2 in two. When the function query is cancelled, the service writes 15, 4 and 2 straight into the preferences. `RemindActActivity`, `ClockActivity`, `DestinationActivity`, `UserInfoActivity` and `SettingActivity` repeat the same numbers. `DestinationActivity` writes the sleep default as 8*60, so it is already spelled differently. `onStartCommand`-style status reporting and `SettingActivity` both test `mConnectionState` against 2.

None of this is broken today. The values happen to match. The risk is drift. If someone changes the 8:00 reminder start in the settings screen but not in the service, the screen shows one window while the wristband is sent another. The fallback read for `DEVICE_FUNCTION_NOTIFY1` has to equal the value saved on a failed query, or the menu visibility in `SettingActivity` and the behaviour of the service will disagree.

I'll add one holder class in the common package, `Constant`, with an int field for each default. Every reader will refer to those fields. One option is to seed the preferences with defaults on first launch. I'm not doing that, because the `FLAG_*_CHANGE` booleans default to true and drive whether commands are sent, so seeding would change when data gets pushed to the device. Putting the numbers in `Env` or `SharedPrefereceUtil` would also work, but `Env` holds unit enums. A plain constants class keeps `spf.getInt(key, default)` readable. For the connection state I'll compare against `STATE_CONNECTED`. It is probably already declared on `UARTService`, but that needs a check. `SettingActivity` will use the same name through `UARTService.STATE_CONNECTED`. While I'm in `SettingActivity`, the OTA request code 4 becomes `Code.REQUEST_FOR_UPGRADE`. `UserInfoActivity` will use `MODE_PRIVATE` in place of 0.

Each constant has to carry exactly today's value. Weight is 62, height 175, gender 0, step size 70, the run target 10000 and the sleep target 480. The clock is 8 and 0. The reminder interval is 30 with a cycle of 0, starting at 8:00 and ending at 18:00. NOTIFY1 is 4, NOTIFY2 is 2 and the function-main value is 15. One constant must serve both the read fallback and the write on failure, because that is the consistency I'm after. A few literals stay as they are for now: `DEVICE_CLOCK_DATA` 0, the birthday string "1990/06/18" and the boolean flags. I'm keeping the scope to the ints that are shared.

Other readers probably exist elsewhere. `CaloriaUtil.calcCaloria(spf, step)` and `DistanceUtil` likely read weight, height or step size with their own fallbacks, and they still need a look so they use the same constants. I'll also search the whole project for each key string to catch any remaining copies.

A test should show that behaviour is unchanged. With empty preferences, the bytes built into `CMD_REMIND_ACT` should encode an interval of 30, a repeat of 0, and a window from 8:00 to 18:00. The user-info command should carry a weight of 620, since the kg value is multiplied by 10, a height of 175, gender 0 and step size 70. After a cancelled function query, the stored `DEVICE_FUNCTION_NOTIFY1` should equal the fallback `SettingActivity` reads, so the sedentary-reminder entry shows the same way as before. A direct check on each constant's value guards against drift later on.